When the inquiry login request succeeds but the response is empty or lacks a token or accid, the caller's login listener is never told anything, so callers wait forever. The listener should receive a failure result in that case, in both login paths.

In InquiryLogin there are two places where an onHandleSuccess callback receives an InqLoginResponse. When the data is null, or getToken() or getAccid() is empty, the method simply returns. Otherwise it hands the listener to YunxinLogin.login, which probably reports the outcome. So the only path that never reaches loginListner is this early return. Anyone waiting on result() to stop a spinner or retry is left hanging. I'll have the guard call loginListner.result(false) before returning, with a null check, because the listener may be absent.

I keep the fix in the early-return branch rather than sending incomplete credentials on to YunxinLogin.login, because calling it with an empty token makes no sense. Both methods have the same guard, so both need the same change. The error path (onHandleError or similar) should probably be checked separately for the same gap. A test should fake a success response with a missing token, then with a missing accid, then with null data. In each case it should check that result(false) is called exactly once, and that passing a null listener does not throw.